The deferred observable that fixes image orientation copies the incoming bundle into an extra local variable only so the inner callback can use it. This indirection is noise. The callback should read the bundle directly, with behaviour exactly as it is today.

Today the method rejects a bundle that fails isValidBundle with an IllegalArgumentException observable. Otherwise it copies data into a final local, params, and returns Observable.defer with a Func0. On subscription, that callback calls ImageRotator.fixOrientation on the File stored under "Bundle.Param.File" and emits a success GenericEvent from ModelFactory. The params alias exists only so the anonymous class has a captured variable. It adds nothing, so I want the callback to read data directly and drop the copy. While I'm here I'll reflow the comment about subscription-time execution onto longer lines.

This only compiles if data is final or effectively final. I still need to check the method signature and the project's Java language level, and make sure nothing reassigns data. Otherwise keeping the alias is the only option. Nothing else should change: the work stays deferred, and an exception from fixOrientation still reaches subscribers as an error. A test should pin down three cases. A valid bundle triggers fixOrientation and emits success. An invalid one yields the IllegalArgumentException. A throwing fixOrientation surfaces through onError.